The base fragment class has renamed its lifecycle hooks. The content setup hook is now onContentCreate, the title bar factory is createTitleView, and the layout setter is setContentLayout. Fragments still written against the old names no longer override anything and fail to build. PersonalInfoFragment has to follow the base class so its layout, views and EventBus registration still get set up. Its comments also need to stop pointing at method names that are gone.

PersonalInfoFragment overrides getTitleBar and returns null after calling super, so it shows no title bar. It builds its content in initView(Bundle): it calls setContentView with fragment_personal_roll_layout, registers with EventBus so setPro receives "modify_pro" events, and then looks up its views. onDestroy unregisters after super.onDestroy(). BaseModelFragment now exposes createTitleView, onContentCreate and setContentLayout instead. That leaves the @Override annotations on the old names without a target. I rename the overrides and calls to match the base class and keep each body as it is, so the null title view, the register/unregister pairing and the view lookups behave as before. I don't add a bridge that keeps the old names alive in the base class. The sibling fragments (ScoreInquiryFragment, ScoreInquiryFragmentV2, PersonalBasicInfoFragment) all move to the new names, so a shim would only leave two conventions side by side.

Several comments name initView, and one names an unclear C() as the place where the register is undone. I point them at onContentCreate and onDestroy, since the "userInfo" key and the register/unregister pairing both depend on those being right. A test should confirm that onContentCreate inflates the roll layout. It should also confirm that the fragment is registered with EventBus after content creation and unregistered after onDestroy.